The word data layer has several related faults. If a word is added and the word count is then asked for on the same data-access object, the count fails because the connection it relies on has been closed. The list of words for one collection returns words linked to any collection, not only that one. Editing a word wipes its stored pronunciation and user-added flag. Many queries also leave cursors open. Counts, collection word lists and edits should stay correct in any call order, and query resources should be released.

Today `getAllRecords` and `getWordCount` in `WordMasterDAL` run their queries on `mDb`, which only `open()` sets. Every other query gets its own handle from `mDbHelper`, and `addWord` ends with `db.close()`. The helper probably hands back the same underlying database object each time, so after an add, `mDb` is probably a closed handle and the count query fails. The collection data layer has the same split: its record-count methods and `getAllRecords` use `mDb`, and its add method also closes the database.

I could ask callers to call `open()` again after each write, or stop closing the database in `addWord`. The first is easy to forget. The second changes how writes behave. The better fix is to have the two methods ask `mDbHelper.getReadableDatabase()` for a handle each time, as the other queries already do, since the helper reopens the database after it has been closed. `open()` still sets `mDb`, so callers that chain `new WordMasterDAL(...).open()` keep working. I'll reword the comments on `open()` and both methods, and on the collection class, so they no longer say these methods need `open()` first. `getAllRecords` still leaves its cursor on the first row for the caller to close.

The second fault is in `getAllWordsList(context, collectionid)`. It joins `tbl_wordcollectionmaster` on `wcm._id = collectionid` and never ties that row to `wxc`. Every word with any link row comes back, once per link. The join condition needs `wcm._id = wxc.fk_collectionid` as well as the literal id, and the doc comment should say "linked to this collection" instead of "at least one row". `collectionid` still goes into the SQL as an int literal.

Third, cursors are left open almost everywhere: the duplicate check in `addWord`, the single-word lookups, both list builders, the search methods, and both cursors in `updateWord`. I'll close each cursor once its values have been read. In `updateWord`, the first cursor can close before the duplicate query runs, and `cur1` can close after the update branch. The same pattern applies across the collection data layer, so I'll make the same fix there.

Fourth, the edit screen builds a fresh `WordMasterBAL` and sets only id, text, definition and example. `updateWord` also writes pronunciation and the user-added flag from whatever that object holds, so both get overwritten. I'll load the stored word with `getWordById` and overlay the screen fields on it. That way the other columns keep their stored values without changing `updateWord`'s signature.

Tests should cover each of these. First, on a DAL created with `open()`, add a word and check that `getWordCount` reports 41. Second, do the same for collections with `getWordCollectionRecordCount` expecting 13. Third, check that `getAllWordsList(app(), 2)` returns exactly the same words, in the same order, as the Kindergarten child list screen shows. Fourth, edit "dog" through the screens, change only its definition, and check that the new definition is saved while pronunciation stays "" and the user-added flag stays "0".